Several Robolectric screen tests each hand-roll the same polling loop. The loop waits up to a deadline for the navigated fragment to appear, sleeping and idling the main looper between checks. This duplication is noisy and easy to get subtly wrong. The tests should share one reusable wait helper so they read cleanly and behave consistently.

Today WalletGPayScreenTest calls handleAction with a navigate action. It then loops while currentActionFragment() is null and the clock is under a 5000 ms deadline, sleeping 20 ms and idling the main looper each pass. SwipeableHeadersScreenTest repeats the same loop with an extra toast condition and its own idle(). I want one helper, waitUntil in the server package next to BankServer, that takes a condition lambda. That way each test states only what it waits for. The helper probably needs to own the deadline, sleep and looper idling. I still need to check that its timeout and idling match the old 5000 ms and 20 ms behaviour, so these tests don't get stricter or flakier.

The condition must keep its exact shape. Here that means waiting until the fragment is non-null. In SwipeableHeadersScreenTest it means waiting until the fragment or a toast exists. I'm keeping the trailing idle() and the force-unwrap afterwards, so a timeout still fails at the same place.